Picking a reverb preset in the effects panel does not reliably apply it. The click handler and the background runnable that loads the preset use different activity field names for the chosen index and for the busy and pending flags. They should share the activity's real fields, so the picked preset is applied and playback processing pauses and resumes correctly.

Today ReverbPresetRunnable sets activity.reverbBusy, sleeps 200 ms, and switches on activity.reverbPreset. Preset 2 bypasses effects and values outside 0 to 13 do nothing. It then clears reverbBusy and reverbPending. The item click listener, however, stores the position in reverbIndex, not reverbPreset, so the runnable probably switches on a stale or default value. The click handler and AudioPlaybackTask are already moving to the activity's actual names, such as convIndex, playbackThread, outputEnabled and tracks. This runnable has to follow, or it reads and writes fields nobody else uses. I will switch on convIndex, raise and clear decoderStopped, and clear boostPending. The name boostPending is unclear for a reverb flag, but it is the field the activity holds, so I keep it rather than invent a new one.

The behaviour stays the same. The interrupt still only shortens the pause, the preset mapping is unchanged, and both flags are still cleared on every path, including an unmatched index. I still need to check that AudioPlaybackTask really gates nativeAudioProcessor on decoderStopped, as the class comment claims. A test should pick a reverb item, then assert that convIndex equals the position and that decoderStopped and boostPending are false once the thread finishes.